The home screen code uses numbered, near-duplicate names such as a "2"-suffixed account-deletion action and two "ShiftScreenContent" variants. Readers cannot tell what each piece does or how it differs from its twin. Each should get a name that says its role, with no change in behaviour.

In LaunchActionRunner, case 0 takes the CourierAuth action, the callback MutableState and errorState. It builds a DeleteAccountAction2 from them and hands it to ComposeBridges.launch on the scope, with flag 3. The "2" suffix says nothing. It probably exists only to avoid a clash with another delete-account type, so a reader has to open the class to see what it does. I'm renaming the class to DeactivateAccountAction rather than just dropping the suffix, since a plain DeleteAccountAction might collide with a name that is probably already taken. The constructor keeps its session, loadingFlow and errorFlow parameters. This call site only needs the new name, and I keep the argument order exactly as it is. The call passes errorState into the slot whose parameter is named loadingFlow, which deserves a separate look rather than a silent fix here.

The same cleanup covers the screen pieces. ShiftScreenContent2, which draws the list, becomes HomeListContent. ShiftScreenContent, which builds the menu, becomes HomeMenuContent. The CourierHome call sites and the doc comments that name them need updating, along with any other references a project-wide search turns up. A test should check that case 0 still launches the deactivate action with the same three arguments, and that the home menu and list still render as before.